On the total search results screen, tapping a restaurant's name or row does nothing: no profile page opens and no search click is logged. The sort-order control and the "request a new restaurant" entry also seem to do nothing. Tapping a result should open that restaurant's page and log the click, as the list and map screens do, and the other controls should respond as well.

The click handler in the result fragment matches on view ids `tvTotalSearchOptionCategoryItemLabel`, `llRestaurantCivil`/`tvRestaurantCivilName` and `ivRestaurantReviewAdd`. It reads the restaurant from the `R.id.data` tag and the position from the `R.id.subKey` tag. The row and chip layouts now appear to use `order_view`, `itemContainer`/`titleText` and `request_new_restaurant_view`, and to store the restaurant and adapter position under `tag_restaurant` and `tag_adapter`. So these `when` branches probably never match, and the taps fall through silently. The list fragment is being moved to the same ids and tags, so I keep this fragment in step with it. I'm not adding a fallback that accepts both the old and new ids, because that would hide later drift. The order branch still reads its tag through a raw numeric id. I leave that alone here, but it still needs a look.

Only the ids in the branches and the tag keys change. The 1-based logging, `saveSearchState` and the `openProfile` call stay as they are. A test should run a search, find the row whose `titleText` shows the restaurant name and click it. It should then check that `ShopProfileFragment` opens with the matching `v_rid` and that a `search_click` log carrying that id reaches the server.